The orders list screen still reads its orders, tariff state and theme colours through the old session and settings accessors, while the rest of the app is moving to the driver data holder and the reworked settings API. The screen should draw all three order tabs, the "no tariff" versus "no orders" empty text, and its themed background and text colours from the same sources the other screens now use. That way it stays consistent with the home screen, the cars map and the address screen, and does not depend on the session object being phased out.

Today the fragment pulls its orders, tariff state and loaded state from AppServices.getSession(). The orders come from session.orders: getAvailable for list type 1 (sorted in place when DriverConfig.sequence is 1), getPreliminary for type 2 and getActive for type 3. The empty text picks f_o_l_epty_tarif_info when session.tariff is null. forceClean is true when ordersLoaded is false and no orders came back, and in that case the adapter keeps its current list. Background and empty-text colours go through the settings' getThemedResource. The other screens now read AppServices.getDriverData() and its orderList, and the settings use pickByTheme, so this fragment is the odd one out.

The mapping has to follow the other callers exactly rather than matching names. The cars map now takes the available-order set from orderList.getActive(), so type 1 uses getActive, type 2 uses getOffered and type 3 uses getPreorders. The old and new "active" mean different lists, so a plain rename would be wrong. The sort comment should name getActive too, since it still sorts whatever list object that call returns. The tariff check moves to clientTariffs being null. The loaded check moves to the driver data's online flag. That flag is not a negation of ordersLoaded, so I still need to confirm what online means before trusting the new forceClean condition.

A test should pin each list type to its orderList accessor and check that sorting applies only to type 1 with sequence 1. It should show the tariff message when clientTariffs is null and the no-orders message otherwise. It should also cover the case where the adapter keeps its previous list, checked against the intended meaning of online. The remaining getSession and getThemedResource call sites elsewhere probably need the same treatment.